Tidy up a few lint warnings in the fake-call activity for the Oppo-style screen, without changing behaviour. The ring-volume scaling uses a vague local name. The countdown timer is stored in a local that is never read. The window-flags helper re-declares a local that just copies the activity's own window. These warnings clutter the build output and make the code harder to read.

In OppoCallActivity the ringing setup reads "pref_ring_volume" with a default of 5. It computes a logarithmic attenuation, ln(100 - volume) / ln(100), and passes 1 minus that to mp.setVolume for both channels. The value sits in a local called log1, which says nothing about its meaning, so I'll rename it logVolume. The math and the setVolume call stay exactly as they are.

The CountDownTimer object is assigned to countdown, and nothing reads that name. The IDE flags it, so I'll keep the object expression and drop the binding. I need to check that the expression still ends with whatever start call the existing code uses, because losing the binding must not stop the timer from being started. In OnAttachWindow, `val window = window` only shadows the activity's window property. Removing it lets the addFlags calls use the property directly, which is the same object. None of this changes runtime behaviour. The test is a manual fake call: it should still ring at the set volume, time out after "pref_call_ring_time", and show over the lock screen.